When an activity is stored, the request body always carries act_inst_id, plan_id, plan_inst_id and steps, even when they hold zero or unset values. The body should carry these fields only when they hold a real positive value, so the server does not get placeholder ids or a zero step count.

In ActivityBody, the long fields go through putLong, so a zero or negative instanceId, planId, planInstanceId or steps still goes into the JSON. The int fields next to them (order, rest_period, rest_after_exercise) already go through putIfPositiveInt, and the plan body is moving to the same positive-only helpers for rest and duration. So the fix is to send these longs through the long version of that guard, putIfPositiveLong, and not to add special sentinel checks at each call site. This matters most for a new activity with no instance id yet. The server's answer is read into a model holding act_inst_id, which suggests the id is assigned on store. I need to confirm that putIfPositiveLong exists on SafeJsonObject, or add it in the same way as putIfPositiveInt.

Edge cases: zero and negative values are both left out. act_id and done still go in unconditionally. A test should build bodies with zero, negative and positive values for each long field and check that the key is absent or present. It should also check that reps and weights are unchanged.